Several constant names in AppConstants are misspelled: LOGIN_BIERTH_PREF, LOGIN_CID_PRIF, LOGIN_KID_PRED, LOGIN_ACOUNT_PREF and CAHE_DIR. They are easy to mistype, hard to search for, and confusing to read next to correctly spelled neighbours. They should carry correct spellings. The stored preference keys and the cache path must stay exactly the same, so data already saved on devices is still found.

AppConstants holds preference-key strings and relative directory paths as public static final fields. Five of the field names have typos: BIERTH for birthday, PRIF and PRED for PREF, ACOUNT for ACCOUNT, and CAHE for CACHE. The string values are spelled fine, apart from LOGIN_CNAME_PREF's value "login_canme_pref". I will correct only the identifiers. Each value stays byte-for-byte the same. These strings are probably used as SharedPreferences keys, and "/Kindergarten/cache/" is a path on disk. Changing either would orphan data users already have. For the same reason I leave "login_canme_pref" as it is, even though it reads oddly. The comment above CACHE_DIR about the leading and trailing slashes still holds, because the path is unchanged.

Renaming public constants breaks every reference to the old names at compile time. So I need to look for each usage of the five old identifiers across the project and switch it to the new name. I will not keep deprecated aliases. That would leave the misspellings around and defeat the cleanup. The compiler will flag anything I miss. A useful check is to confirm that each renamed constant still resolves to its previous string, so existing stored values for birthday, class id, kid id and account info, and the cache directory, are still found after upgrade.